LogoMenuClickListener is hard to read because of its field and parameter names. The action selector is called $callBackId, the logo controls view is held in a field called this_setColor, and the constructor takes anonymous parameters named logoControlsView and i. None of these names say what the values are for, and the class comment repeats the odd one. I want the names to describe their roles: the action number that picks the menu branch, and the controls view whose callback is used. Behaviour must stay exactly the same.

Today the listener keeps an int, $callBackId, that onClick switches on. The comment spells out the mapping: 0 deletes, 1 duplicates, 2 flips horizontally, and any other value flips vertically. It also keeps a LogoControlsView in this_setColor. Every branch reads callBack from that view, returns early if it is null, casts it to EditorActivity and then works on currentView. The names explain none of this. The $ prefix and the setColor part have no clear link to what the fields do, so a reader has to trace each use to work out their meaning. The constructor parameters are just as vague.

The plan is a rename only. I will call the fields action and controls, and give the constructor parameters the same names so the assignments read plainly. I will update the Javadoc to say the action is numbered by action, and keep its note that every branch does nothing when the callback or the current view is null. The switch and the four callBack lookups are the only internal uses, and I will change them in place. I am not touching the EditorActivity casts or the branch bodies, even though the comment says another EditorHost implementation would fail there. That is outside a naming cleanup.

Both fields are public final, so other code might read them by name. I still need to search the project for any use of $callBackId or this_setColor outside this class. Callers that only use the constructor are fine, because its argument order (controls view first, int second) does not change. No new test is strictly needed. If one exists, it should check that each action value reaches its matching branch and that a null callback does nothing.